The importers report progress and failures through a base-class helper called logInfo. The name suggests plain info-level output, which probably no longer matches what the helper is meant to be: the one general logging call every importer uses. The helper is being renamed in the Importer base class, and every importer and the admin test-import command must follow so the project still builds. Each message's wording, and where it is emitted, should stay exactly as it is today.

Today the GriefDefender importer calls logInfo at several points. It logs when it starts a claim for an owner, when a chunk is skipped because it is already claimed, and after each chunk it claims. It also logs before and after trusting the claim's user-trusted players, and in the catch block when a claim fails. The GriefPrevention importer uses the same helper for its skip and failure messages, and the WorldGuard importer uses it for its failure message. The admin command calls importer.logInfo("Testing data import.") before prepare runs. Once the base class exposes the helper under its new name, each of these call sites stops compiling, so they all have to move together.

A quick fix would be to keep logInfo as a thin alias that forwards to the renamed method. I would rather not. That leaves two names for one behaviour, and new importer code would keep picking the old one. The caller list is small and fully within the project, so a straight rename is cleaner. I also need to check the base Importer class to confirm what the renamed helper actually does now, since I'm inferring its purpose from the name alone. Some calls in GriefPrevention and WorldGuard go straight to logger.info for success messages. Those are a different path and I leave them alone. I only touch the calls that went through the helper.

The message strings and their positions in the control flow stay the same. In the catch block, e.printStackTrace() still follows the log call. For tests, the main check is that the project compiles with no remaining reference to logInfo. Beyond that, a dry test import should still print "Testing data import." and the per-claim messages through the renamed helper.